The sessions section's header, a title followed by a text action, has no helper in ComposeUtils, so the call site for SessionsSectionContent's sessions header cannot be expressed. I want it to render as the section title followed by the action as clickable text, matching other settings sections.

ComposeUtils already has the pieces I need. There is sectionTitle(title, composer, changed), which goes to SettingsComponents.sectionTitle, and there is textWithAction for a clickable text. What is missing is one entry point that takes a title, an action label and an onAction callback. So I add a small static function that calls sectionTitle and then textWithAction, passing the composer through and giving each call a changed value of 0. Another route would be to reuse the sectionHeader overload that takes a subtitle. I don't, because the action needs to be clickable text, and the subtitle form only has a second string with no callback.

The sessions header's own body is not shown, which is noted in the function's doc comment. The outer changed argument is accepted but not passed on. Each inner call gets 0, so recomposition skipping stays conservative. A null title, label or onAction is passed straight through, and how it is handled is up to the existing helpers, which still need a look. A test should pin down that the title renders before the action text and that tapping the action invokes onAction. The related edits in other files, such as switching to the verified icons and to StringsKt.toIntOrNull for the port parsing, are separate from this helper.